The response observers parse JSON with an explicit cast on the result of readValue when they pass a Class, and carry an UNCHECKED_CAST suppression they don't need. This redundant noise hides any real warnings. Clean up DownloadableProductsObserver and its sibling observers so they compile cleanly without the cast or suppression.

In DownloadableProductsObserver.onNext, a non-blank response goes through BaseActivity.mObjectMapper.readValue with DownloadableProductsListResponseModel::class.java. The result is then cast with "as" to that same type, and the class is annotated @Suppress("UNCHECKED_CAST"). Passing a Class<T> to readValue already gives back T, so the cast is a no-op, and the compiler probably flags it as useless. It is not an unchecked generic cast, so the suppression hides nothing real. Keeping it only trains readers to ignore warnings. I'll drop both and let type inference give responseModel its type. The blank check and the empty-downloads guard stay as they are.

MyOrdersObserver, SubCategoryObserver and AccountInfoObserver have the same pattern, so I'll fix them together. In AccountInfoObserver I'll also change the pointless var to val. Behaviour shouldn't change: the parsed type stays the same and parse failures still surface the same way. A test that passes a sample non-blank response and checks that the activity callback receives the parsed model would pin this down.